The login-title phone row binding talks to the data-binding runtime through short, unclear names (`e_2`, `o_2`, and methods such as `z`, `x`, `R`, `I`, `P`, `e`, `l`, `E`). It also extends a shared `BaseLoginBinding` rather than the layout's own binding type. As a result, the class does not line up with the real `androidx.databinding` API (`DataBindingComponent`, `ViewDataBinding` and its lifecycle methods), and it is hard to read or maintain.

It should build against the standard library and extend its layout's binding class, like the sibling row bindings. Behaviour must stay exactly the same.

Today the class maps its views with `o_2.C(...)` into two slots. Slot 0 is the `ConstraintLayout` root and slot 1 is the `MaterialTextView` title, which goes to the superclass constructor. After mapping, the constructor clears both tags, calls `P(root)`, then `z()`.

- `z()` sets `mDirtyFlags` to 0x2 and calls `I()`.
- `x()` reports whether any dirty bit is set.
- `R` accepts only variable ID 16.
- The item setter ORs in 0x1, then calls `e(16)` and `super.I()`.
- `E` always returns false.
- `l` does the actual binding.

The logic is a normal generated data-binding implementation. Only the names are wrong. Every `@Override` here has to match an abstract or overridable method of `ViewDataBinding`, so with these names the class cannot be compiled against the real runtime.

The fix is to use the library's own vocabulary:
- `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `ViewDataBinding.mapBindings` for the view lookup.
- `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings` for the lifecycle.

I could instead keep the short names and bridge them with thin aliases in a base class. That would leave two names for every operation, and the overrides would still not be the methods the runtime calls. So I am renaming outright.

The superclass also changes, from `BaseLoginBinding` to `LoginTitlePhoneBinding`. The usual split is an abstract per-layout class that owns the bound views and the variable field, plus an implementation subclass. The sibling `TitleVerifyPhoneBinding2` and `ProgramDetailBinding6` move to that shape too. I still need to confirm three things about `LoginTitlePhoneBinding`:
- it offers a constructor taking the component, the root, an int, and the `MaterialTextView`;
- it exposes `titleText`;
- it declares the item field under the name the setter assigns.

`SubscriptionInfoBinding2` shows the field names can shift (`subscriptionInfo` becomes `mSubscriptionInfo`), so the setter body needs a check.

Nothing about the behaviour should change:
- `mDirtyFlags` still starts at -1.
- The setter still ORs 0x1 rather than assigning, so a full rebind already requested by `invalidateAll` is not lost.
- Variable ID 16 is still the only one accepted, and a model of the wrong type still throws `ClassCastException` in the cast.
- The slot count stays at 2, and the title still arrives at index 1.

The comments that mention `z` and `l` should be updated to the new method names so they don't point at methods that no longer exist. Beyond this class, the sibling bindings need the same treatment. Whatever mapper instantiates these classes, and any caller that used the short method names, will probably need updating too.

A test should inflate the layout through the binding and check the following:
- Both view tags are null after construction.
- `setVariable(16, model)` returns true, and any other ID returns false.
- `hasPendingBindings` is true after construction and after setting the model, and false after `executePendingBindings`.
- The title text reflects the model once bindings run.